The click listeners across the app use unclear parameter and field names, such as `alteruserinfosactivity`, `dialog1`, `adapterview`, `i` and `l`. They should use the standard Android names, such as `parent`, `view`, `position` and `id`, so the handlers read consistently and are easier to maintain. Behavior must not change.

In `AlterAvatarSourceClickListener` the constructor takes `alteruserinfosactivity` and `dialog1` and copies them into `activity` and `dialog`. `onItemClick` takes `adapterview, view, i, l`. The body dismisses the dialog. It shows a toast if the SD card is not mounted, and otherwise branches on `i == 0` to fire an ACTION_GET_CONTENT picker. The names tell a reader nothing. `i` in particular hides that it is the list position. The sibling listeners, like `AvatarSourceClickListener` and the various `onClick(View paramView)` handlers, have the same problem, so I'm fixing them together.

I'll name the constructor parameters after the fields and assign through `this.`. I prefer that to inventing distinct parameter names, because it matches the usual Java style. In `onItemClick` I'll use `parent, view, position, long id`, which are the names in the framework's interface docs, and I'll update the `i == 0` check to `position == 0`. The rename is purely local, so the only risk is a missed reference to the old name. A clean compile catches that. No test needs to change, because the dismiss, toast and position-0 branch behave exactly as before.